The video grid thumbnails still load through a project-local cache-strategy wrapper, `engine.CacheStrategy.STANDARD`. The other adapters are moving to Glide's own disk cache strategy. The grid should use Glide's automatic disk caching directly, so that all adapters share one consistent, library-defined caching behaviour.

Today `VideoGridAdapter` builds its thumbnail request with `Glide.with(context).load(videoResponse.getThumbnailUrl())` and passes `CacheStrategy.STANDARD`, imported from a package called `engine`, into `diskCacheStrategy`. The request then goes into `R.id.thumb`. Several adapters each import their own `CacheStrategy` from different packages, such as `glidecache`, `cache` and `engine`. That is confusing, and it ties us to wrappers we would rather not keep. Glide already ships `com.bumptech.glide.load.engine.DiskCacheStrategy`. The browser-site adapter maps its preset to `AUTOMATIC`, so I map STANDARD to `AUTOMATIC` as well. It is probably the closest match, but I still want to confirm that against the wrapper's definition. `ALL` stays reserved for the list adapter.

The import and the single call site change, and nothing else in the request does. The duration-label logic stays as it is: a non-positive duration still makes the label INVISIBLE. Once the other adapters move over, the `engine.CacheStrategy` class probably becomes unused and needs a look. A test should check that the grid still loads thumbnails into `R.id.thumb` and that the requested disk strategy is `AUTOMATIC`.